A Java caller (UiStateCallback) launches the address-selection job as `new ShoppingAddressSelectJob(vm, address, null)` and hands it to a coroutine launcher. Today the class takes only the view model and the address, and it is not a coroutine block, so that call does not compile. Make it work so that selecting a shopping address runs again.

ShoppingAddressSelectJob is a plain class. It holds the ShoppingAddressViewModel and an Address and exposes a suspend run() that sets mutableEvent to LoadingState and calls cartUseCase.safeExecute(address.id). The Java side calls it with a third argument, a null continuation, and probably passes it straight to launch. That needs a constructor with three parameters, and it needs the object to be a suspend block that takes a CoroutineScope. I could rewrite the Java caller to wrap run() in its own lambda instead. But suspend calls from Java are awkward, so I prefer to make the class match the shape the caller already uses.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. invoke will just delegate to run(), so the behaviour stays in one place. I'll add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary constructor. A test should build the job through the three-argument form with null, invoke it in a scope, and check that LoadingState is emitted and safeExecute receives address.id.